The episode mark list screen still calls its helpers through unclear single-letter names: status bar setup, density conversion, toasts, the observer callbacks, the mark service's delete and update calls, the route builder and the title bar. The helper layer, the observer base class and the mark view model are moving to descriptive APIs, and the old list-emptiness helper is going away. The screen needs to build against those APIs and read clearly. Behaviour must not change: spacing, edit toggle, empty state, delete, edit and play navigation all stay as they are.

Today the mark list activity does everything through opaque calls. The status bar is set up with StatusBarUtils.i and t, and list spacing comes from recyclerView.j with a decoration that checks parent.m0(view) and uses DensityUtils.a(15.0f). Toasts go through ToastUtils.y. The delete and update requests call MarkService.a().j and .f, and their observers override i and g. The play action builds a route with .g, .b and .d, and the title bar is driven by s, r, p and a TitleBar.b listener whose callback is c. Nobody reading this can tell what a call does without opening its definition. The surrounding code is also being moved to readable names: the view model and UpdateMarkObserver now override onSuccess and onFailed, and they call deleteMark, listMarks and showShort.

The cause is that the activity still targets the old surface. BaseObserver's callbacks are becoming onSuccess and onFailed, so the overrides here must be renamed with them. Otherwise they would probably stop overriding anything and stop firing. ListUtils is being retired in favour of CollectionUtils2, so the `!ListUtils.a(marks)` guard has to become `!CollectionUtils2.isEmpty(marks)`, and the import goes. The edit flag already comes from CollectionUtils2 and becomes isNotEmpty. I rename each call to its descriptive counterpart: setupStatusBar and setStatusBarColor, dp2px, addItemDecoration, getChildAdapterPosition, showShort, deleteMark, updateMark, showInput, navigate with path, param and build, and setRightTextColor, setRightText and setRightClickListener with a TitleBarListener and onRightClick.

I keep the scope to renames only and leave the logic alone, even where it looks questionable. The edit path still toasts "删除失败" on failure. The adapter-side delete still bypasses the view model's cached list. Changing either here would mix a behaviour change into a mechanical one. I also leave MarkService.a(), e0, N, IoScheduler.b() and AndroidSchedulers.a() as they are. The rest of the codebase uses the same chain unchanged, so renaming them belongs to a separate pass.

Equivalence is the edge case that matters. `CollectionUtils2.isEmpty` must treat null as empty, the way `ListUtils.a` presumably did. Otherwise the null check on marks regresses. I also need `isNotEmpty` to match the old `g` exactly, because it decides whether the title bar offers "编辑" or the empty view is shown. The decoration must still add 15dp on top only at adapter position 0 and 15dp below every item. The route must still carry initWatchedProgress as relative time divided by 1000, plus bizId and bizType.

One item is not a method rename: `binding.emptyView` becomes `binding.empty`. The binding field is probably generated from the layout id, so I need to check that the layout really uses that id. If not, the layout or the reference has to change with it. I also need to confirm that the other screens still importing ListUtils are migrated before it is removed. The comment-list activity is already moving to the same names.

For tests, I would pin down behaviour rather than names. A non-empty list should show the edit toggle and hide the empty view, and an empty or null list should do the reverse. Tapping the toggle should switch between "编辑" and "完成" and push the editable state to the adapter. Deleting the last remaining item should drop edit mode and show the empty view. A failed delete or update should still toast, so the renamed onFailed must actually be invoked. The first item should get the top gap. The play route should carry the expected parameters.